Reprinting archived vouchers from the archive reprint screen has problems. Each receipt shows a company logo that may not belong to the archived item. The item's layout settings are not passed to the renderer. The screen also shows no progress once the printer connects. Reprints should match the original receipt, and the user should see that printing has begun.

When the task builds the per-item Bundle, it puts itemProductLogoBytes under "PRODUCT LOGO". Under "COMPANY LOGO" it puts companyLogoByteArray, not the item's own itemCompanyLogoBytes. That value is probably not tied to the current archive item, so a reprint can carry the wrong company logo. I'll use itemCompanyLogoBytes so both logos come from the item. The voucher text goes in as voucherpt2 through voucherpt4, but itemLayoutFlags never goes in. I'll add it as "layoutFlags" next to the voucher parts. Whatever reads that key still needs a look to confirm the name matches.

The printerConnected listener goes straight to execute and never tells the caller. ArchiveReprintFragment now uses PrintReceiptTask with a PrintCallback, and its onPrinterReady shows the progress for printTask. So I'll call callback.onPrinterReady() before execute. A test should check that the company logo in the Bundle is the item's own and that layoutFlags is present. It should also check that onPrinterReady fires once, before the task runs.